In the order detail screen, "add to cart" for a whole order crashes when the order's warehouse list holds a null entry. Such warehouses should be skipped, the same way warehouses with no products already are, so the other products still reach the cart.

In addCart(), I loop over presenter.getOrder().getWarehouses() and call warehouse.getProducts() on each entry before any check. A null element in that list throws a NullPointerException on that call, and the rest of the order never gets added. The existing guard only covers a null or empty product list. The simplest fix is to add a null check on the warehouse itself at the front of the same condition. That keeps the current behaviour: one request per product, each with its own overlay and toast. Filtering the list upstream in the presenter or parser would also work, but it could affect other callers I haven't checked, so I'm keeping the change local. I'll also update the comment to say null warehouses are skipped.

There are edge cases this doesn't cover. getWarehouses() returning null, a null product, or a null getOption() would still throw. Those probably deserve a separate look. A test should build an order whose warehouse list has a null entry next to a valid warehouse with products. It should assert there is no crash and that exactly the valid warehouse's products are added.